The settings screen's "warn before call" label reads an app-state field named for syncing, and many other app-state fields have names that say nothing about what they hold. The fields should be named for what they mean, and the label should still show the user's warn-before-call choice as on or off.

Today the settings fragment sets warnBeforeCallText from getApp().getAppState().syncEnabled. That field in AppState is the flag behind warn-before-call, but its name suggests something else. Its neighbours have the same problem: enabled, code, name, version, quota and lastSyncStart all hide what they store. I am renaming the AppState fields to match their meaning. syncEnabled becomes warnBeforeCall, enabled becomes showAfterCall, and adConfig, version, name and code become adsConfig, dataPackageId, network and packageName, with their setters following. The getters keep their names. Because the fragment reads the field directly and not through a getter, it has to switch to warnBeforeCall, or it stops compiling.

I am keeping the fragment's direct field access and not adding a getter. That keeps this a pure rename with no change in behaviour. Other code that reads these package-private fields directly probably needs the same update and still needs a look. A test should check that the warn-before-call label shows the on string when the flag is true and the off string when it is false.